The data screen's store fragment misbehaves in three ways. First, if its view is created a second time while the fragment still exists, the EventBus registration is attempted again and can fail. Second, once the unbooked-customer count has been nonzero, that label stays in the highlight color even after a later refresh brings the count back to "0". Third, tapping the store drop-down before the store list has loaded can crash. The fragment should survive view re-creation, show the label in its normal color whenever the count is zero, and ignore drop-down taps until store data exists.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and the unregister is in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack, so onCreateView may run again while the fragment is still registered. EventBus treats a second registration of the same subscriber as an error. I'll guard the call with isRegistered(this). That is simpler than moving registration into onCreate, and it keeps the pairing with onDestroy the comment describes.

For weiyuyuekehu, the data-binding code sets the downArrow color only when getTracknum() is not "0", and nothing ever undoes it. Views are reused across refreshes, so one nonzero result leaves the highlight in place for good. I don't want to hardcode a "normal" color in the else branch, because that would duplicate whatever the layout declares and would lose any state-dependent colors. Instead, right after findViewById I'll store the view's original ColorStateList from getTextColors() and restore it when the count is "0". The capture must happen before any data binding changes the color. It belongs next to the findViewById call, since that runs each time the view is created, so a rebuilt view captures its own fresh colors.

In the click handler, the store_operation_drop_down case builds the list and popup from inviteMessages. That field is probably filled by a presenter callback and is null until the first response arrives, so an early tap dereferences null. Breaking out of the case when inviteMessages is null is the least intrusive fix. The tap just does nothing until data arrives, and no loading state is needed.

Tests should check three things. Re-creating the fragment's view without destroying it must not throw. Binding a nonzero tracknum and then "0" must return the label to its initial text colors. Clicking the drop-down before any store data has loaded must not crash or open a popup.